The task list screen's listener no longer fits the refresh layout and list adapter the screen now uses. It implements the app's own wrapper refresh, load-more and item-child-click interfaces, and it ends the refresh and load-more animations through the unclear one-letter methods `h()` and `j()`. It should plug straight into the pull-to-refresh library's refresh and load-more listener types and the adapter library's item-child-click listener. It should also close the animations through clearly named calls. Paging and reloading must work as they do today. The sibling listeners for the newer-tasks, ware and goods-store screens need the same treatment.

Today TaskListListener implements the app-level OnItemChildClickListener, RefreshListener and LoadMoreListener. Its callbacks take a LayoutHolder. onRefresh sets the activity's page to 1, calls loadData and then calls `j()` on the binding's refreshLayout. onLoadMore moves to the next page (the comment says the increment comes before loadData), calls loadData and then calls `h()`. Those names say nothing about intent. From where they are called, `j()` probably ends the refresh and `h()` probably ends the load-more. I am relying on that reading when I swap in the named methods, so it is worth a second look.

The fix is to implement the smart refresh layout's OnRefreshListener and OnLoadMoreListener directly and take its RefreshLayout parameter. OnItemChildClickListener should come from the adapter library's listener package instead of app.adapter. The calls on refreshLayout become finishRefresh and finishLoadMore. I could keep the wrapper interfaces and adapt them, but the layout and adapter already call back through the library types. Extra layers would only hide the mismatch. I leave the parameter name layoutHolder as it is, since nothing reads it.

Timing stays the same on purpose. Each finish call still runs right after the request starts, not when the data arrives. The page logic is also untouched, including the page-1 reset that the loaders use to choose between replacing rows and appending them. I will not change either of those here.

Other pieces have to move with this. The item-child-click method in this file still carries an app.adapter @Override comment. In the goods-store listener the method had to become onItemChildClick to match the library signature, so this file's method signature needs checking too. TaskNewerListener, WareActivityListener and GoodStoreListener get the same migration. The ware listener also switches its item listener to the RxJava Consumer.

A test should pin down three things. A refresh sets page to 1, then calls loadData, then calls finishRefresh. A load-more advances page before loadData and then calls finishLoadMore. The listener can be registered on the refresh layout and the adapter without any adapter in between.